The installment card is built on a separate top-and-bottom card variant, while the payment method screen is meant to use the shared standard card. I want the installment provider card moved onto the standard card so selection and layout look the same as on the other cards. Clicking, dimming and the loading spinner must keep working as they do now.

Right now installmentCard wraps everything in EcCardWithTopContent. The provider row goes in topContent and the loading spinner goes in bottomContent. The whole card is clickable only when installment.enabled, the row is dimmed to 0.38 alpha when disabled, and selection comes from installment.selected. I'm switching to EcCard. Its slots are named content and topContent, so the provider row moves into content and the spinner block moves into topContent. I'm keeping the clickable modifier, fillMaxWidth, the alpha logic and the selected flag as they are. That way, apart from the message text, the only change is which component and slots hold the layout. I'm also dropping the ellipsis on the message text and keeping the three-line cap. After that the TextOverflow import may be unused and I should check it. This card variant is probably tied to a wider pass on the payment method screen, where the navigation callbacks and voucher screen imports are also being renamed.

One thing I still need to confirm is where EcCard actually draws its topContent slot. The comment on the spinner says it sits centred in the bottom area, and that may no longer be true. A test should check three things. Tapping a disabled installment must not call onInstallmentClick, and tapping an enabled one must pass back the same instance. The selected state must reach the card. The spinner must appear only while installment.loading is true.